Grid scroll state in the main content is built from a class with an opaque name (`k12`). Anyone reading the Resize results and video screen wiring can't tell what those arguments are. The type should carry a descriptive name, used the same way at every call site, so the screen setup reads clearly.

In `MainContent.invoke`, the Resize branch passes three freshly constructed `k12` instances after the result and original counts. The video branch passes two more to `ByteSizeFormatter.videoScreen` before the column count of 3. The neighbouring parameters tell me these objects hold lazy grid scroll positions. `BatchResultsListRestart` stores one as `gridState`, and `videoGrid` takes one as `gridState`. So I am renaming the type to `LazyGridState` everywhere rather than adding a wrapper or an alias. That keeps one class and one constructor, and behaviour does not change.

Every reference has to move together. This file needs it, and so do the `videoGrid` signature, the fields and constructor of `BatchResultsListRestart`, and the new picker content class that holds album and video grid states. I still need to search for any remaining `k12` mentions, including comments. There is no logic to test beyond a compile. A quick check that the Resize and video screens still build and scroll confirms that the argument order is unchanged.